The branch picker and several other screens refer to JSON objects from API responses through a type with an unclear name, `lc.z_2`. That makes the branch filtering, the option labels and the stats block hard to read and review. It also hides that these values are ordinary kotlinx.serialization JSON objects. I want these places to use the real JSON object type by name, consistently across the screens that handle response data. What the screens show and how they behave must stay exactly the same.

Today `BranchPickerContent` takes the "branches" value and casts it to `lc.z_2` before handing it to `FormComponents.listValue`. It then walks the resulting list as `lc.z_2` entries in three places: the loop that grows the allowed id set, the filter that keeps candidates whose "id" is in that set, and the loop that builds one option per branch labelled "code — name". A later branch casts the incoming data to the same type and stores the "stats" lookup in a variable of that type. Nothing about the logic is wrong. The problem is that the type name says nothing, so every reader has to work out that these are JSON objects.

I am replacing each of these references with kotlinx.serialization's `JsonObject` and importing it. The same swap is needed elsewhere: `UserProfile`, `AttendanceSheet` and `DisputeSection` cast to `lc.z_2` the same way. `DisputeSection` also needs `JsonElement` and `JsonArray`, and its loop can iterate the array directly instead of going through the field `.d`. I considered a thin local wrapper or helper around the JSON values. That would add allocations and would no longer line up with what `JsonFields` and `FormComponents` take, so naming the library type directly is the cleaner route.

The risk is that this is only a rename if `lc.z_2` really is the same runtime class as `JsonObject`. If it is not, the new casts throw at runtime, so that needs a check. I also need to confirm that `JsonFields.longValue`, `stringValue`, `FormComponents.listValue`, `textValue` and the `a1.z_2.x` helper accept or return `JsonObject`. These probably change in the same sweep. The edge cases stay as they are. Entries without an id are never added to the set, and a null parent_id never matches. The filter applies only when `showHeadquarter` is true. Non-object elements in "disputed" are still dropped.

A test should pin down the branch picker with `showHeadquarter` on and off. It should use a small tree of branches, including one missing "id" and one with a null parent_id, and assert the filtered option list and the exact "code — name" labels with the em dash. A second check should confirm that the stats lookup still returns the nested "stats" object from a sample payload.